In ActFragment's tab click handler, the loop variable for each child of the tab strip is called `localView`, which says nothing about what it holds. It should read as a tab, matching the same handler in the sibling fragments, so the selection logic is easier to follow and keep consistent.

The click listener in ActFragment walks every child of mRadioGroup_content. Any child that is not the clicked view gets unselected and given the tab_bottom_line_unfocus background. The clicked one gets selected, given tab_bottom_line, and mViewPager moves to index i. The logic is fine. The problem is the name: `localView` hides that each child is a tab. PictureFragment and NewsFragment have near-identical loops, and I am renaming the variable to `tab` there as well, so the three stay aligned.

I am only renaming the variable. I am not pulling the loop into a shared helper, even though three copies suggest it. That would be a real refactor touching three fragments, and it would hide the behavior-neutral nature of this change. Behavior does not change: same comparison, same drawables, same setCurrentItem(i) call. No new test is needed. Existing tab-selection behavior, meaning one tab selected and the pager index matching the child index, should still hold after a rebuild.